When a coroutine calling into ArticleRepository is cancelled, for example because the screen is left mid-request, the cancellation gets turned into a generic "unknown error" article failure. Cancellation should propagate normally, so cancelled work stops quietly and users don't see a misleading error.

Right now the repository's error mapping catches the biz-error case and maps it to InsufficientCredits or BizError. Everything else falls into a broad `catch (e: Exception)` that rethrows ArticleException.Unknown with the message or "未知错误". CancellationException is an Exception, so when the calling scope is cancelled during the suspended network call, the cancellation is swallowed and re-emitted as a domain error. Structured concurrency then no longer sees a cancellation, and callers probably surface an error for a request the user simply abandoned.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it unchanged. It goes after the ApiBizError handling and before the generic Exception branch, so order matters. I'm not wrapping the body in something like runCatching, because that has the same problem. A test should cancel a job during the repository call and assert the job ends as cancelled, not with ArticleException.Unknown. It should also check that ordinary exceptions still map to Unknown.